The church test for Job M31 follows the guest from the square tab's wedding list into the invitation and then into the wedding room. It never touches the invitation's share action in the title bar, so that path could break without any test noticing. Please extend the test so it checks that sharing asks for consent first and then opens the share board.

Right now the ChurchFragmentTest flow builds WeddingInviteActivity and waits for btnSureView to be enabled. It confirms that the invitation request for w9 went out, then taps the confirm button and waits for the room search. The title bar's share item, the first child of getTitleBar().getEndLayout(), never gets tapped. Other suites are gaining the same kind of title-bar coverage, such as the discover filter and the group settings back prompt, and the invite screen should get it too. The plan is to tap that item and wait until ShadowDialog reports a showing latest dialog, which is the consent prompt. Then I click its alert_btn_ok and wait for a fragment tagged "share_board" in the support fragment manager.

I put this between the invitation check and the confirm tap so the rest of the flow stays as it is. Waiting on isShowing, and not just on a non-null dialog, keeps the test from grabbing a stale dialog. Looking the board up by its fragment tag avoids depending on its contents. I still need to check that the consent dialog's layout uses alert_btn_ok and that the board is added under that tag. Finally, I update the class doc comment to mention sharing.